The search-result row binding, like the other generated-style binding classes, calls its base class through opaque single-letter methods (a, c, d, g, i, and b on observable fields). Nobody can tell from reading it which call maps bindings, requests a rebind or registers an observer, and its overrides only mean something if those letters match the data binding library's real methods. The classes should use the library's standard method names so they read clearly and line up with the base class. The restaurant line in each search row should also show the restaurant's formatted name, not its plain display name.

Right now the constructor of RowItemSearchBinding maps its 15 binding slots through a(...), tags the root with a(root) and invalidates with i(). The class overrides d() for pending-binding checks, a(int, Object) for setting variables, a(int, Object, int) for field-change callbacks and c() for executing bindings. Inside c() it registers observers with a(localId, field) and reads observable values with b(). The letter a alone stands for five different things, told apart only by their arguments. That makes the class hard to follow, and the @Override annotations work only if the base class uses these same letters.

The cleanest fix is to call everything by the data binding library's own API. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, and get() on the observable fields. I could add a thin adapter layer in the base class that keeps the letters and forwards to descriptive methods. But that doubles the surface and still leaves every binding unreadable. The sibling bindings (ItemGreetingBinding, ItemHomemadeCartBinding, ItemLastDeliverySlotBinding and probably more) need the same treatment so they all agree with one base class. ItemGreetingBinding also has includedLayouts.a(...), which becomes setIncludes, and it forwards invalidateAll and hasPendingBindings to its included question binding. I can't rename just one file.

Because a is overloaded, I have to rename each call by its arity and argument types, never by a blind text replace. The three-argument override is the field-change hook (localFieldId, object, fieldId) and becomes onFieldChange. The two-argument override (variableId, variable) becomes setVariable. The two-argument call inside the body, a(0, vegIconField), is a registration, so it becomes updateRegistration. The one-argument a(root) becomes setRootTag. The five-argument call becomes mapBindings. Mixing any of these up would quietly compile into the wrong behaviour, so I'll check each call site against its arguments. The comments that mention c() get updated too, so they keep describing the right method.

Separately, the description binding reads restaurant.getDisplayName() when the restaurant is non-null. The product wants the formatted name there, so that read switches to getFormattedName(). I still need to confirm that the restaurant model provides that accessor and that it can't return something the text view mishandles. The null guard on restaurant stays as it is, so a missing restaurant still leaves restaurantDisplayName at its default.

Everything else should stay untouched: the observed-field count of 3, the 15 slots, the variable id 79, the 0x10 invalidate-all bit, the 0x8 view-model bit and the dirty masks 0x1a and 0x1c. One existing quirk survives the rename: when quantity is null, String.valueOf receives a null Object and produces the text "null". I'm not changing that behaviour here, and I'll note it for a separate look. Null vegIcon and controlsVisibility fields are still registered with a null, which drops any old observer, and their values are read only when non-null.

For tests, I'd bind a DishViewModel with a restaurant and check that the description view shows the formatted name. Then I'd change vegIcon, controlsVisibility and quantity through their observable fields and confirm each triggers a rebind that updates the right view. I'd also check that hasPendingBindings goes true after setViewModel and false after executing pending bindings, and that setViewModel(null) empties the bound values without crashing. A similar smoke test on the greeting binding should confirm the included question layout still invalidates and rebinds along with its parent.